Several UI test classes each carry an identical private copy of a small helper that reads the text of a TextView found by id inside a view. The duplication is noise and drifts easily. The wanted outcome is for all these tests to share one helper, with the same behaviour as before.

Right now CallTimeEditTest, CallList2Test, CompletedCallsTest and CallListTest each declare their own static text(View, int). It casts findViewById to TextView and returns getText().toString(). The copies are the same. Every text check in an assertion or settle condition calls the local copy. These tests already share TestEnv for begin(), settle() and row(), so that is the natural home for one public static text. I won't create a separate utility class or a base test class. Inheritance would be heavier and would not fit how the tests already call TestEnv statically.

TestEnv itself still needs the new method, and the other test files probably need a look too, in case more copies exist. Each test drops its local helper and its now unused TextView import. The View import stays, because other lines still use View. Every call site becomes TestEnv.text, including the ones inside settle lambdas. Behaviour must not change, so the existing assertions on Korean labels and counts are the check. If they still pass unchanged, the move is correct.